The countdown and premium screens, and the code around them, pass title and description pairs around using a small in-project two-value type (E5.j, with its strings in fields l and m). View-model class lookups go through an equally unclear helper, S5.w_2.a. Code written against the standard Kotlin library cannot exchange these values directly, and readers cannot easily tell what the types mean. The goal is for these screens to use the standard Kotlin pair and class-reference types throughout. What the user sees must stay the same: the same plan options, countdown entries and view models.

Today the main composable obtains its CountdownViewModel by passing S5.w_2.a(CountdownViewModel.class) to F4.b_2.U, along with the store owner and extras. The premium section builds an array of two E5.j values. The first is a premium title made from "Premium - ", the price and "/month", with a description. The second is "Free - 7 days" with "Get free trial for 7 days". That array becomes a list, and planOption reads each entry's fields l and m as the title and description. The same pair type turns up in CountdownListState, CountdownUiKt's countdownItem and PremiumScreen, and the widget configuration screen uses a similar one, E5.OptionPair. So the type is spread across the codebase, and its field names say nothing about what they hold.

What I want is for all of these places to use kotlin.Pair and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That makes them readable, and they can interoperate with anything else that expects standard Kotlin types. I could keep E5.j and only rename its fields, but the other screens also cast list elements to the pair type. A shared, well-known type is the cleaner fix. In this file the edit is small. I construct Pair instead of E5.j, change planOption's parameter type, and read getFirst() and getSecond() in place of l and m. The view-model lookup passes the KClass from Reflection. I will probably need to confirm that F4.b_2.U accepts a kotlin.reflect.KClass, which I expect it already does.

The risky part is the casts. CountdownUiKt, PremiumScreen and ConfigureWidgetScreen all cast list elements to the pair type. If any producer still builds an E5.j while a consumer casts to Pair, the app throws a ClassCastException at runtime. The compiler will not catch it, because the lists are raw. So every producer and consumer has to move together: CountdownListState's List field, SelectionOptions' documentation, and the places that fill those lists, which still need a look. The FloatStateReader and StatePairSetter classes extending S5.k_2 belong in the same sweep, and I would move them to kotlin.jvm.internal.Lambda.

planOption passes the plan to composer.f to decide whether it changed. Because kotlin.Pair compares by value, an equal title and description should still be treated as unchanged. I have not checked how E5.j compares, so that behaviour needs a look. The JSON encoder and decoder error messages in CountdownUiKt build their text from the class reference. Their exact wording may shift slightly with the new class reference, which matters only if anything matches on that text.

A test should pin down that the premium section offers exactly two options, in order. The first title must be "Premium - " followed by the price and "/month", and the second must be "Free - 7 days" with its description. planOption should render getFirst() as the title and getSecond() as the description. The view model resolved through the store owner should still be a CountdownViewModel. For the countdown list, selecting an index should highlight the entry at that position, with its title and subtitle taken from the pair.